The navigation code in ClickDispatcher is hard to read because the Intent locals built before each redirect carry meaningless names such as i3, i10 and intent2. Case 16 repeats case 1 step for step, and both branches build near-identical intents, so it is easy to confuse which intent goes to the Flutter home dashboard and which goes to the onboarding screen. Please give these locals descriptive names so each branch says what it launches. Behaviour must not change: same target activities, same extras, same flags, same finishing of the host activity.

Each branch of the click handler builds an Intent, adds the "component_name" extra taken from the host activity's current intent, sets "UI" to "ProTrade", adds flags 335544320, starts the activity and then calls requireActivity().finish(). When isNewHomeEnabled2 is true, the fragment5 path targets FlutterSdkEntryMiniModuleActivity and also sets the "route" extra to "home_dashboard". The else branches target CommonOnBoardingActivity. The locals are named i3, intent2 and i10, and those names say nothing about the destination. The comment above case 16 already warns that it must stay in step with case 1, and opaque names make that harder to check.

I am doing this as a pure rename. In the fragment5 block I use flutterIntent and onboardingIntent, so the two sibling branches read differently at a glance. In the fragment2 else branch, which builds a single intent, intent is enough. I am leaving alone the obvious larger refactor, a shared helper that builds the ProTrade redirect intent. It would reduce the duplication the comment complains about, but it would change structure and risk subtle differences such as the extra "route" extra. It also goes beyond a readability pass. The magic flag value 335544320 stays as it is for the same reason. Since each name is local to its branch block, there is no collision between intent, flutterIntent and onboardingIntent. I still need to confirm that no other local named intent is in scope at that point in the fragment2 case.

This fits a wider naming cleanup. For example, GlobalSearchBottomSheet.onComplete is having its str parameter renamed to message. Nothing in the public surface changes. Tests need to pin down the behaviour only: for each branch, the started intent's component, its extras ("component_name", "UI", and "route" where present) and its flags match what they were before, and the host activity is finished afterwards.